The shopping-lists screen's binding class, like its sibling binding classes, extends and calls into the data binding base class through short, unclear names (`l`, `d_2`, `b_2`, and methods such as `a`, `b`, `c`, `d`, `f`). These names do not match the public API of Android's data binding library. As a result, the class is hard to read and review, and it is tied to those names rather than to the library's documented types. The class should be expressed in terms of the library's standard type and method names, with no change in how the screen's views are bound.

Right now `ShoppingListsBinding` extends `android.databinding.l`, takes a `d_2` as its binding component, and declares `sIncludes` as a `b_2`. The constructor maps the root view into a nine-slot array through an overloaded `a(...)`, assigns the typed fields from that array, calls another `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `f()`. The overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` are, in order, the pending-bindings check, the variable setter, the field-change callback and the binding executor. This layout has no variables, so the setter and the field callback both return false, and `c()` only clears `dirtyFlags`.

The problem is that these names say nothing about what they do. The two-argument and three-argument `a` overloads are easy to confuse, and a reader cannot tell which lifecycle hook each method is. I will rename everything to the library's public vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I will keep each call in its current position, and the slot indices, the view count of 9 and the tag check against "layout/shopping_lists_0" stay the same. I am not rewriting the class by hand into a new structure, because the point is that it should read like the library's own binding classes. Any other approach would leave the generated-style skeleton unclear again.

This cannot be done in this file alone. `ShareListMembersBinding`, `ShareListInviteMembersBinding` and `SavingsDetailsBinding` use the same short names, and they also call `b(...)` on their contained toolbar binding, which becomes `setContainedBinding`. Their static blocks call `sIncludes.a(...)`, which becomes `setIncludes`. Because the `@Override` annotations must still resolve, every subclass has to be converted together with the base type. I still need to check the remaining binding classes, `ToolbarBinding` included, and any callers that use `d()` or `bind(...)`. `IncludedLayouts` is referenced unqualified, so it probably resolves as a nested type of `ViewDataBinding`, and I should confirm that it compiles.

A test should inflate the shopping-lists layout and pass the root to `bind`. It should check that the nine views land in the right fields and that a view with the wrong tag is not bound. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after the bindings execute, and that `setVariable` returns false for any id.